There are two display bugs in the lights screen. First, when a mask tile in the "my masks" list gets recycled for a mask that has no picture, it still shows the previous mask's image and tint. It should show only its fallback background. Second, resuming the activity before the sync finishes leaves an older sync dialog on screen, so two stack up and the first can never be closed. Only one sync dialog should ever be visible.

In MaskAdapter's bind, the branch for a mask without a picture only sets the fallback colour as the background. Because RecyclerView reuses view holders, a holder whose maskImage last held a picture and a colour filter keeps both. The plain-light mask "0" then looks like whatever tile was there before. The fix is to clear the drawable and the colour filter in that branch, next to the background colour. I prefer this to an onViewRecycled hook, because it keeps each bind complete by itself. The test binds the star's tile at position 1 in rv_mymasks to position 0 and checks that the drawable and colour filter are both null.

LoadingDialog.show builds a new Dialog every call and overwrites the field. A second call, probably from a resume path that shows the sync dialog again, orphans the first one. That dialog is non-cancelable and still showing, and nothing can dismiss it. Dismissing the current dialog before building the new one fixes every caller. Guarding the resume path would only cover one caller. I'll update the doc comment to say so. The test opens with one step, grabs progressDialog.dialog, pauses and resumes, then checks that the first dialog is gone and the new one is showing.